The "查询他人" (check others) screen lets a user list members, search them by name, add them, delete them, and start a face check for them. Once a member is saved, though, there is no way to correct their details. A wrong weight, height, birthday, phone number or name can only be fixed by deleting the member and adding them again. The user should be able to tap a member in the list, see that member's details in the same form, edit them and submit. The list should then show the corrected values, and the form should close.

Today the activity has one form behind the add button. `add_tv` toggles the visibility of `mAddLayout`. `commit_btn` calls `addPartner`, which checks that a name is entered, builds a map of nickname, sex, birthday, mobile, height and weight, and sends it through `mService.addPartner`. On success it shows "添加成功", clears each EditText by hand, hides the form and reloads the list. Rows only bind text and the check/delete actions, so a tapped row does nothing. The server side already exposes an update call, presumably `mService.updatePartner`, which I plan to use with the same fields plus the member `id`. That service method probably needs adding or checking elsewhere.

I don't want a second form or a dialog. The existing form already has every field, so I will reuse it in two modes. A single field `mEditId` records which member is being edited, with 0 meaning a new member. A `fillForm(JSONObject)` helper sets `mEditId` from `optInt("id")` and fills every input from the object, including the sex radio group. Passing an empty JSONObject resets everything to blank with sex defaulting to male, because `optInt("sex", 1)` returns 1 when the key is missing. That reset replaces the hand-written clearing in the old success callback, and it also resets the radio group, which the old code never did. Tapping a row's convert view calls `fillForm(partner)` and shows the form. I rename `addPartner` to `commitPartner`. When `mEditId` is non-zero it puts `id` into the map and calls `updatePartner`; otherwise it calls `addPartner`, as before.

The add button needs care. If the user opened a member for editing and then taps add, a plain toggle would hide the form while leaving `mEditId` and the member's values in place. The next tap would then show that member's data under an "add" intent, and the submit would quietly update the member. So when `mEditId` is non-zero, the add button resets the form to empty and forces it visible. Only in pure add mode does it keep toggling.

For the success toast on an update I use the server's `msg` instead of a hard-coded string, because the server is what says whether the change went through. Add mode keeps "添加成功". The toast reads `mEditId` before `fillForm(new JSONObject())` resets it, so the message is picked correctly. After success the form is cleared, hidden and the list is refetched, just as with adding.

Edge cases remain. A row's click listener sits on the whole convert view, while the check and delete views keep their own listeners. Those views consume their own taps, so pressing them should not open the form. A partner whose `id` is missing or 0 would fall back to add mode. That shouldn't happen with server data, but it is the natural meaning of 0. Values such as height come back through `optString`, so the numbers round-trip as text, matching how the list already shows them.

The test should go through the real screen. After adding two members, it clicks the second row and asserts that the nickname and weight fields show that member's stored values. It then changes the weight and submits, waits for the server's "修改成功" toast, and waits until the row's info text reflects the new weight. Finally it asserts that `add_layout` is GONE. The existing search and delete steps then continue against the updated data.